On the bank-name search screen, picking a bank works until the user clears the search box. Once the box is emptied and the full list reappears, tapping an entry does nothing: no choice is sent back and the screen stays open. Picking from the list should work every time, whatever the user has typed or cleared.

At first the activity sets up a BankCardFindNameAdapter and hands it an anonymous setBankNameJk listener. That listener posts a MessageEvent on the default EventBus and then calls finish(). The afterTextChanged handler replaces the adapter when the editable's length is 0: it builds a fresh BankCardFindNameAdapter over jsonToListBeans and sets that on xRecyclerView. Nothing calls setSetBankNameJk on the replacement, so it probably has no callback and taps on it are dropped. The old adapter still gets notifyDataSetChanged, but it is taken off the list right after.

I'll keep the listener in a local named pick and give it to both the first adapter and the one made on clear. The other choice, reusing one adapter and refreshing its data, would mean changing how the adapter holds its list, so this is the smaller change. The same pattern in OpenBankCardZHActivity needs the same fix. A test should clear the field, tap a row, and check that one MessageEvent is posted and the activity finishes.